The `listFilesByName` method in `DirectNetApi` passes its arguments to `ListFiles4TVRequest` in the interface's own order. That order does not match the request's parameters, so listing a folder by name does not page or sort as the caller asked. Each argument should reach the request field it means.

Right now `listFilesByName` forwards all ten arguments to `ListFiles4TVRequest` in declaration order: folderId, pageNum, pageSize, orderBy, descending, orderDirection, objectId, numBased and the two timeouts. The request's constructor takes a folder id, a family id, an icon option, a media type, a sort field, a descending flag and then the page number and size. A positional pass-through lines nothing up. I translate instead. This is a personal listing, so the family id is null. orderBy goes in as the icon option and descending as the media type. objectId is the sort field, and orderDirection becomes a boolean through `orderDirection != 0`. pageNum and pageSize go last.

The request takes no numBased or timeout values, so those three arguments are dropped. A null httpConnTimeout or httpRecvTimeout used to be passed along explicitly and now is not used at all. That probably deserves a follow-up if callers rely on custom timeouts. I rewrite the comment so it states the mapping.

A test should build the request from known inputs and check that pageNum and pageSize land in the paging fields. It should also check that orderDirection 0 yields ascending order and any other value yields descending, and that objectId ends up as the sort field.